In the class diagram layout, when a node being attached to a cluster is neither on the tree's right edge nor on its left edge, its neighbour is left at coordinates 0,0 and piles up in the corner. It should instead go to the right of the whole cluster, on the same level.

For each pair in info.pairs, the loop places node2 relative to node1. When node1 is the root or the cluster is linear, node2 goes to the right. When node1 is a leaf, it goes below. Otherwise it goes right or left depending on whether node1 lies on the tree's right or left edge. An interior node that sits on neither edge falls through every branch, so x2 and y2 keep their initial 0. The comment even says so. That drops the node at the origin, where it overlaps whatever is already there.

I am adding a final else after the edge checks. It keeps y2 at the level of the corner, using corner.getY() plus half of size2's height. It sets x2 from param.left plus half of size2's width, so the node lands just right of the cluster's current extent. It also updates nbottom and nleft the same way the other branches do, with padx after the node so later placements move past it. I am not trying to squeeze the node in near node1 inside the tree, because that space is probably already taken. The origin case still remains when node1 has no NodeInfo, and I am updating the comment to say that. A test should build a tree in which node1 is interior and check that node2 ends up right of param.left at corner's level, not at the origin.